The project no longer builds because `AppConstants.scaleFactor` is no longer an int, and the main screen still reads it into int locals in its setup and in the rate-app click path. The main activity should compile again and behave exactly as it does now.

In `Activity_TopMain`, the view setup copies `AppConstants.scaleFactor` into `i2`. The `R.id.button_rateapp` branch of the click handler copies it into `i` and then calls `adManager.openActivityByKey("rateapp")`. `scaleFactor` is probably now a float or double, so these plain int assignments are narrowing conversions and fail to compile. The same pattern appears in `FavouriteActivity`, `AboutActivity`, `Activity_Privacy` and `GIFActivity`, and I am giving all of them the same treatment. Other `AppConstants` renames in the project need their call sites updated as well.

I am adding an explicit `(int)` cast and not deleting the reads. That keeps the edit minimal and leaves any class-initialisation side effect of touching `AppConstants` in place. Nearby, the locals look unread, so truncation should not matter, though whoever uses them later should know the value is truncated. I am not changing the locals to float, because that would ripple into code I haven't checked. A build plus a tap on the rate button is enough to confirm that "rateapp" still opens.